When an email arrives from Xeams as an octet-stream, it is saved to a temporary file and then passed through attachment detachment. If anything fails along the way, the exception handler logs the error, but the temporary email file stays on disk. So does any output file that detachment had already produced. Repeated failures, network errors included, slowly fill the temp area with orphaned files. Any failed request should remove whatever temporary files it created before it returns.

Today emailFile and returnValue are declared inside the try block. The file is created with TempFileManager.getInstance().createTempFile and then filled from the servlet input stream. After that, ServerController.getInstance().detachAttachments returns a DetachResult. The catch on Throwable cannot see either variable. It only checks for a SocketException cause and logs, so a failure at any point leaves both files behind. That covers a broken copy, a failed detach, and an error while writing the response.

I'll move both declarations above the try and initialise them to null. Then the catch block can delete the email file if it was created, and delete returnValue.outputFile if a result exists and has an output file. Both deletions go at the top of the catch, before the SocketException branch returns, so the network-error path cleans up too. I'm keeping this to the failure path and not adding a finally. The success path returns true after flushing, and whether those files are still needed then (by TempFileManager cleanup or elsewhere) needs a look before I delete them unconditionally. The null checks cover failures that happen before the file exists or before detach returns.

A test should force an exception after the temp file is written, for example by having detachment throw or the output stream fail. It should then assert that the file no longer exists. Another case should assert that an existing outputFile is removed, and that the SocketException path still returns true.